The request-parameter builder's method names are clumsy and inconsistent with the rest of the session API: `addParam` and `buildResult` (and similar getters and setters such as `getUserAccountId` and `setUserGender`). Call sites should use the shorter, consistent names, and the requests they send must stay exactly the same.

In this activity, the code for request code 1000 creates a throwaway `UserSession(0)` as a parameter builder. It adds mode `tr_tokenlogin`, the user id, the kakao key id, the token and `servicenm` "FA" through `addParam`. It then calls `buildResult()` to get the `RequestParams` it posts to the range endpoint. The builder's methods are being renamed to `put` and `build` across the project, so this call site has to move with them or it will stop compiling. The keys, values and order stay identical, so the login request is unchanged. Only the method names differ.

I could keep the old names as deprecated aliases, but then there would be two ways to do the same thing. Renaming every caller in one pass is cleaner. The same token-login block exists elsewhere, in the logo screen, and other screens also use the builder. Those, plus the renamed getters such as `getAccountId` and `setGender`, need matching updates. Any remaining caller will show up as a compile error. A test should check that the built params for token login still contain exactly these five keys with these values.